Signing in on the login screen does not yet reliably leave the app acting as that account. After one account signs in and a second then signs in, the second must have its own user id and its own nickname, which is empty if it never set one, and not the first account's. Its home must also claim its own day's sign-in prize of 5 coins. For an account with a bound phone, the user info screen should show that number in its phone row, and the coin task list should count phone binding as done, showing 1/2. Tests should pin all of this down.

The login tests already cover two flows. In the first, an account with a bound phone signs in, and the test checks only that the phone row on `UserInfoActivity` is disabled. It never checks that the row shows the number, or that the coin tasks know the phone is bound. In the second, a primary doctor is chosen, and the test drives the whole login inline: it builds `LoginActivity` with the login action, types the username and `secret1`, taps login, waits for `user.isLoggedIn()`, then resolves the home intent and sets up `MainActivity`. Nothing yet signs in two accounts one after the other. So nothing would catch a second account inheriting the first one's id, nickname or coin state.

I need that second flow twice in a new test, so I'll move it into a private static helper, `signInAndOpenHome`, that takes the username and the `User`. I'll keep it as it is, not switch to posting to the login endpoint directly. The point is that the real screen stores the id and display name on `User` and the home triggers the day's prize. A direct post would skip exactly the client code I want covered. The doctor test then calls the helper, and its assertions on `OnlineDoctorInfoManager` stay the same.

The new test registers two accounts, 13800138003 and 13800138004. Before any UI sign-in, it logs in as the first through the API and posts `nick_name=AlphaWalker` to the personal-info endpoint, the way the nickname screen would. It then signs in through the UI and checks that `getDisplayName()` is AlphaWalker. It records the user id and waits until the server reports the first account's 5 coins. Next it signs out and signs in as the second. It asserts a different id and an empty display name, so a name left over from the first account would fail. Last, it waits for the second account's own 5 coins. That last check only passes if the coin state is per account, and the id check needs `assertNotEquals` imported.

For the coin check I'll write `hasFiveCoins`, which reads `/api/gold/info` and looks for `"total_coin":5,` including the trailing comma, so a total of 50 doesn't match. The read can throw a checked exception, and the predicate passed to `Launcher.waitFor` probably can't. So I'll wrap the read and rethrow as an `AssertionError`, which surfaces a failure instead of hiding it as a false result. The other coin tests now read totals from `/api/gold/info` and seed `gold_info` directly, which fits this endpoint being the single place coins live.

In the phone test I'll add two checks. First, wait for `mytask_tv_phone` to read 13800138000 and assert it. Then open `TaskListActivity` and wait for `task_new_num_tv` to read 1/2. Both values load asynchronously, so each goes through `waitFor` before its assertion rather than reading the view right after setup.

Other tests should also stop passing by accident: the password-check screens should reject another registered account's password, not just any wrong string. Each login test keeps its `finally` block that signs the user out and stops the server, so leftover state can't leak between tests. Whatever client or stub-server code keeps state per account still needs a look once these tests run.